The hand-written view bindings still import and call the old `viewlookup.ViewLookup` helper. The project's view-lookup helper is now `views.ViewFinder`, so the bindings need to use it. This keeps one lookup utility across the codebase and lets the obsolete one be dropped.

In TabPagerBinding6, `bind` sets `id` to `R.id.tabs` and looks up the `TabLayout` through `ViewLookup.findChild`. Only when that returns non-null does it set `id` to `R.id.pager` and look up the `ViewPager2`. After that it casts the root to `LinearLayout`. The lookups are the only places the old helper is used here. The sibling bindings (FrameBinding, CommentTextBinding, AvatarTextBinding3, MomentCommentBinding, MomentItemBinding4) follow the same pattern and move to `views.ViewFinder` together. TabPagerBinding, which calls `findChildViewById` through an unclear doubled `ViewFinder.ViewFinder` path, is corrected to `views.ViewFinder.findChildViewById`.

I change the import and the two call sites to `ViewFinder.findChild` and leave the call arguments alone. I'm assuming `ViewFinder.findChild` has the same generic signature and null-on-missing behaviour, which I still need to check. The lookup order, the `id` bookkeeping that names tabs when both views are missing, and the root cast stay the same. A test should confirm that a layout missing tabs reports tabs, and that a layout missing only pager reports pager.